The APK menu click listener is hard to read and carries dead code. When it opens the detail view for an APK, the host activity sits in a one-letter local named a. Near the end of that branch it builds a Bundle tagged with an analytics file type of "APK" that is never sent or used. That dead bundle is the only reason the file imports the analytics manager. I want the listener tidied so the activity has a descriptive name and the unused analytics leftovers are gone. The detail view must still open exactly as it does now.

When the detail item is chosen, the listener builds an ItemViewInfo for the APK file and casts the fragment's activity to BaseActivity, keeping it in a local called a. It then calls setInfoDrawerOpen(true). If the activity reports isShowAsDialog() or DocumentsApplication.isWatch is set, it shows a DetailApkFragment as a dialog. Otherwise it puts the detail fragment into the info container and commits with commitAllowingStateLoss. After both branches it creates a Bundle and puts AnalyticsManager.FILE_TYPE = "APK" into it. Nothing reads or passes that bundle on, so it is dead. It is also the only use of the AnalyticsManager import that I can find here.

The fix is cleanup only. I rename a to activity everywhere it appears: the drawer call, the dialog check and both getSupportFragmentManager calls. I delete the orphaned bundle and then the import that served it. I could instead wire the bundle into a real analytics event, which is what it seems meant for. That would add behaviour nobody asked for, though, and the sibling listeners being cleaned at the same time also just drop dead locals such as unused strings and arrays. Staying consistent with them means deleting, not reviving. I should check that nothing else in the file uses AnalyticsManager before I drop the import, so the build doesn't break.

The behaviour to protect is simple. In dialog or watch mode the detail shows as a dialog with "is_dialog" set. In the other case it replaces the container content. In both cases the drawer flag is set to open first. No test currently covers this, and a small one could pin down that each mode still shows the right detail fragment with the "document" argument. The main check, though, is that the rename is complete and the code compiles.